The binary serializer that writes platform data decides which rows to emit, and how to flag them, by comparing save types and row types against bare integers such as 0 through 5. Nothing in the code says what those numbers mean. A few local names are also misleading: a column count is called a "saved count", a per-row stream is called "output2", and the encoded charset is called a "copy". I want this code to read in terms of the DataSet's own save-type and row-type meanings, with accurate names. The bytes it produces must not change.

Today writeRows works out the effective save type from the DataSet. If that is 0 it falls back to the PlatformData's save type, and if that is also 0 it uses 2. It then writes each row through writeRow into a per-row buffer. For save types 1, 4 and 5 it also writes the removed rows. writeRow uses nested switches on the save type and the row type to skip rows. It writes a status short that maps row types 0 to 3 onto the flags 0x01, 0x02, 0x04 and 0x08, unless the save type is 2, in which case every row gets 0x01. For save types 1, 3 and 5 it appends the saved values of rows whose type is 2. The logic is correct, but a reader has to know the DataSet numbering by heart to check any of it.

The numbers already mean something in DataSet. In save types, 0 is none, 1 all, 2 normal, 3 updated, 4 deleted and 5 changed. In row types, 0 is normal, 1 inserted, 2 updated and 3 deleted. I will put DataSet.SAVE_TYPE_* and DataSet.ROW_TYPE_* in place of every literal. The existing comments then line up with the code: removed rows travel with all, deleted and changed, and saved values travel with updated rows under all, updated and changed. The other binary serializers are getting the same treatment in their save-type handling, so the formats stay consistent with each other.

I will leave the status flags 0x01, 0x02, 0x04 and 0x08 as literal hex. They are wire-format values, not DataSet enumerations, and the comment above them already explains the mapping. Adding constants for them would hide the fact that they are bit positions in the stream. I also won't restructure the switches into a table or a bit test like the shorter form used in the Mi serializer. The aim here is readability with no change in behaviour, and keeping the control flow as it is makes the substitution easy to check.

The constants are used as case labels, so they must be compile-time int constants, meaning static final primitives initialised with literals. I still need to check that DataSet declares them that way, with exactly the values above. One wrong value would silently change which rows get written. The default branches also stay as they are: an unknown save type falls through without skipping, and an unknown row type takes the existing fallback after the status switch.

The renames are local. validSavedCount becomes validColumnCount in writeRow, writeSavedRow and writeRemovedRow, because it is the length of getColumnIndexes. output2 becomes rowOutput in both loops in writeRows. In writeData, encodingCopy becomes encodedCharset, since it holds the URL-encoded response charset used only for the debug log. None of these names leave their method, so subclasses are not affected by them. The protected method signatures stay the same.

A test should compare output bytes, not just check that the code compiles. I would build DataSets that mix normal, inserted, updated and deleted rows and include some removed rows. I would serialize them under each save type from 1 to 5, plus the case where both the DataSet and the PlatformData report 0 so the fallback to normal applies. Then I would check that the byte streams match what the current code produces. The test should pin down the status shorts, which rows are skipped, whether removed rows appear, and whether saved values follow updated rows.